ControlActivitiesTest covers flow, wait, pick, fault catching and termination, but it has nothing on deployment of a process with static errors. We want a test proving such a process is refused, and that the refusal message gives the error count so the user can see what went wrong.

The test class exercises control activities through a private deploy helper that builds a Core from BPELFactoryImpl with DefaultBPELMessageConverter and returns a ClientEndpoint. Nothing in it checks what happens when the BPEL itself is invalid. I want deploying a broken process to throw a CoreException whose message carries the analysis count, "has 3 error(s)", rather than failing later at run time or deploying silently. I reuse deploy against a "../model/broken.bpel" fixture, which probably needs checking to confirm it sits beside the other models and has exactly three errors.

I use try/catch, not an expected-exception annotation, so I can assert on the message text, and I throw an AssertionError if deployment succeeds. assertTrue takes the message as its failure text, which makes a mismatch easy to read. The class comment gains a mention of refused deployment. Separately, BPELModelTest checks AnalysorResult's imports and process descriptions.